In the search screen, each search first builds its query URL in a shared field of the fragment and only then copies it for its own use. That field is a leftover piece of shared state. Each search should own its query URL from the start, so that overlapping searches cannot touch one another's value.

Right now the search routine stores the result of MusicInterface_Util.getQueryMusicUrl(key, 1, 30) in the instance field tourl. It then copies that field into a final local, queryUrl, which the background thread uses. The comment already says the thread keeps its lookups in locals so that a newer search running at the same time changes none of them. The field defeats part of that intent. Two searches can write tourl one after the other, and the value is only safe because the copy happens right away. The field stays a shared slot with no purpose, and a later edit could easily read it from the thread.

The simplest fix is to assign the URL straight to the final local and delete the field. Keeping the field and adding synchronization would only protect state that nothing needs. I still need to check that nothing else in the class reads tourl, probably nothing does. The comment should then talk only about the list, since the URL is no longer copied from anywhere. Behaviour for a single search stays the same, with the same key, page 1 and 30 songs.